Media likes, like other cloud pushes in the UI layer, still call CloudSyncManager with the old signature that takes workspaceProjectId.value first. The sync helpers have moved to a form keyed only by the workspace sync code. Callers must follow so the build compiles and likes sync again.

Right now toggleMediaLikeBlock updates the like list, then calls CloudSyncManager.pushMedia through pushWithRetry, passing workspaceProjectId.value, media.workspaceSyncCode and updatedMedia. The sync helpers are moving to top-level functions in com.example.util written as extensions on CloudSyncManager, such as pushTask and pushTextMessage. So pushMedia is probably now an extension that only takes the sync code and the entity. It must be imported explicitly, otherwise the member-style call does not resolve. I keep the call shape CloudSyncManager.pushMedia(...) and add the import, instead of calling a bare function. That keeps every call site reading the same way. I drop the project-id argument rather than threading it through a new overload.

The existing behaviour stays: the local row keeps the toggled likes when the push fails, and a toast reports the failure. The same rewrite is needed for comments, task status changes, notifications, user pushes, group creation and client login. Note that pushUser now takes the user before the code. A test should check that pushMedia receives media.workspaceSyncCode and updatedMedia, and that a failed push leaves the local like toggle in place.